The toast and view helpers are scattered across the codebase. ToastUtils is imported from several different packages depending on the screen, such as presentation helpers, view widgets and view helpers. ViewUtils likewise comes from core in some places and from utils in others, and the method names differ between callers. This makes it hard to know which helper to use and easy to pick the wrong one. Each helper should live in one well-known place with a single consistent calling style, and every screen, including the zone sorting screen, should use it. The toast messages users see must stay exactly as they are.

The zone sorting activity imports ViewUtils from the core package and ToastUtils from presentation helpers. It calls ToastUtils.showToast in several places. One is on entry when AppState.zoneGroups is empty, with R.string.ListIsEmpty, before finishing. Another is when the saved sort key equals the current key and onlySaveWidget is set (OrderIsUnchanged), and another when the keys differ (OrderIsSaved, followed by saveOrder). The last shows a server message, or ServerFaultText when that message is empty, on a successful response. Other screens pull the same helpers from different packages, so the duplication is project-wide rather than local to this file.

I am settling on common.ui.ToastUtils, whose method is show. ViewUtils moves to the util package, where its visibility calls become show and hide, and showKeyboard becomes a Kotlin extension on the view. I could keep showToast as an alias, but then two names for the same call would survive and the confusion would come back. So I rename every caller instead. In this activity that means switching the two imports and renaming the four toast calls. The arguments stay the same, including the long/short flag, which is false everywhere here. The control flow around the calls also stays the same: finish and return on an empty list, hideProgress before each toast in the sort branch, and handleError on failure. The ViewUtils import only changes package. Whether this file actually uses any ViewUtils method under a renamed name still needs a look. If it does, those calls need the new show and hide names too.

Elsewhere the same rename has to reach GasRefuelFragment, RateClientActivity, DriverInfoActivity and probably other callers. Once the old helper packages have no users they can go, and the build will flag any caller that was missed. A test should check that each path still shows the same string: the empty-groups path shows ListIsEmpty and finishes, unchanged and saved orders show their respective messages, and an empty server message falls back to ServerFaultText.